The live audio broadcast receiver reaches into the activity's view model under a field name that no longer matches what the activity exposes. Its own null checks already report the property as "mVM", so the code and its error messages disagree. The receiver needs to use the activity's current field naming so the project builds, and so that a missing view model reads the same in code and in the thrown message. The headset, fan-club, share-task and first-share handling must behave exactly as they do today.

The receiver reads the activity's view model in four places, each through `liveRoomViewModel`. The headset-plug branch stores the state in `lastScrollPosition` and then fetches it. The fan-club branch fetches it whether or not `fanClubFlag` is exactly `Boolean.FALSE`. The shared-task branch fetches it when `liveTaskId` is non-null, and the first-share report fetches it while `firstShareThisLiveTask` holds. Every access is guarded by a null check that calls `throwUninitializedPropertyAccessException("mVM")`. The activity's fields are moving to the names those messages already use: `mVM` for the view model and `mBinding` for the binding. The static `defaultIndex` becomes `DEFAULT_VALUE`. Once that happens this receiver no longer compiles.

I will point each of the four reads at `mVM` and change nothing else. The null guards, the exception text, the branch conditions and the calls made on the view model all stay as they are. I could keep a `liveRoomViewModel` accessor on the activity as an alias and leave the callers alone. I'm rejecting that because it leaves two names for one piece of state, which is the mismatch this work is meant to end. The same rename has to go through every other caller. `LiveAudioClickListener`, `UiCallbackWrapper` and `VolumeMenuController` also read the view model, and some of them read `defaultIndex` or `binding` too. Further callers probably exist, and a project-wide search should find them.

No logic changes, so the main check is that the build succeeds with no reference to the old names left. A test should confirm that each receiver path still throws with "mVM" when the view model is unset. With the view model set, the share report should still go out only on the first share of a task, and a null fan-club flag should still take the profile-load path, the same as TRUE.